The response listener interfaces name their failure method OnFaildeCallback, which is a misspelling. It should be spelled OnFailedCallback everywhere, in the interfaces and in every implementation and caller, so the API reads correctly and is easier to find by search.

Three listener interfaces declare the misspelled failure hook: OnNewResponseListener with no arguments, OnUrlResponseListener taking an int, and OnReturnResponseListener taking a String. Every anonymous listener overrides it under that name, including the three in WithdrawalRecordFragment (initial load, refresh, load-more). Every model that signals failure, such as FansListModel, UploaderModel and GetSecondNodeModel, calls it under that name too. I could add a correctly spelled method and deprecate the old one. With a single, simple codebase, though, a straight rename is cleaner and leaves no duplicate paths.

The rename has to land everywhere in one go. Any missed implementation carrying @Override stops compiling, and without it the class would still fail to compile for leaving the renamed method unimplemented. I need to keep each parameter list (none, int, String) exactly as it is. The method bodies stay the same, for example hideLoading and finishRefresh(false) here. The best check is a full build, including the test fixture AppFixture, and a project-wide search that turns up no remaining OnFaildeCallback.